When the filter chain throws for a logged-in request, the logging filter records the error but swallows the exception, so callers see a normal response. It also leaves the request record on the thread, so a later request or service call on that pooled thread reuses stale data. Exceptions should propagate, and each request should leave the thread clean.

Right now the catch block in doFilter puts the exception's class name and message on a copy of the thread record and stores it with LogThread.set. It then falls through without rethrowing, so the error never reaches the container or any outer filter. The finally block times the request, builds the service info and logs it at debug. It then calls LogThread.set with the finished record, so the record outlives the request. The service pointcut now logs and clears only records with no URL. A leftover record carrying a URL would make a later service call outside the filter skip its own log line, and its service entries would pile onto the old request.

I keep the catch so the error details still land in the record, and add a rethrow at its end. The finally block still runs, so the failed request is timed and logged. In finally I call LogThread.set(null) instead of storing the record, which also covers the throwing path. The debug write after that still uses the local variable, so it is unaffected. The tests should check two things. First, an exception from the chain reaches the caller while its record is still logged with the error type. Second, LogThread.get() is null after both normal and failing requests.